The colour picker selects its RGB, HSB, Lab and CMYK models by the bare numbers 5, 7, 1 and 9. Those numbers are the standard java.awt colour space type codes, but a reader only learns that from comments. The same numbers are typed separately in the edit panel, in the model and in the CMYK colour space. The code should state plainly which colour space each model stands for.

In ColorComponentEditPanel, the editors are built with calls such as model.getModel(5) and model.getModel(7). A comment above them maps the numbers to RGB, HSB, Lab and CMYK. ColorPickerModel passes the same literals to its RGBColorModel, HSBColorModel, ColorModel and CMYKColorModel constructors. Its getModel switch also matches case 7, 5, 1 and 9. CMYK_ColorSpace calls super(9, 4). These values are ColorSpace.TYPE_RGB, TYPE_HSV, TYPE_Lab and TYPE_CMYK. Each file has to keep its copy of a number matched with the others by hand, and nothing but a comment explains what the number means.

I will use the ColorSpace constants everywhere: in the panel's getModel calls, in the model constructors, in the switch cases and in the CMYK super call. The comments that only translate numbers then go. The constants are compile-time ints, so they still work as switch labels, and behaviour does not change. I will not add a separate enum or a set of private constants. The JDK already names these codes, and CMYK_ColorSpace must hand one to the ColorSpace constructor anyway. The panel needs an import of java.awt.color.ColorSpace.

Some things stay the same. Lab and CMYK editors are still created only when isLabSupported or isCMYKSupported is true. getModel still returns null for an unsupported Lab or CMYK model, and any other code still throws IllegalArgumentException. A test should check that getModel with each of the four constants returns the model of the matching type. It should also check that Lab and CMYK give null when they are unsupported.